The callbacks behind the like-group and hate-group calls are named LikeGroupCallback2 and HateGroupCallback2. The "2" suffix says nothing about what they do. They should get descriptive names that show they parse the group response for a listener, so readers aren't left guessing.

In UserApi, the like-group and hate-group calls build their parameters from a token and gameid. Each sends them through ApiClient.getInstance().request together with a LikeGroupCallback2 or HateGroupCallback2 that wraps the caller's callback. Both classes are package-private final classes implementing Callback<String>. Each parses the JSON body and hands only the users_likeGroup or users_hateGroup portion to a ResponseListener. They use -9998 for a null parse and -9999 for a parse exception or transport failure. The "2" suffix hides that role. I'm renaming them LikeGroupResponseCallback and HateGroupResponseCallback, which matches what they do.

This is a pure rename. Constructors, fields and error codes stay as they are. The classes are package-private, so references should only exist inside this package. Still, I need to search for any other construction sites and update them. No behaviour changes, so a test only needs to confirm the calls still deliver the parsed group portion, and the error codes on failure, to the listener.